The code base is full of redundant casts, such as casting a response element to DataSyncResponse.Response or a map lookup to String when the type is already known. They add noise, draw "unnecessary cast" warnings, and hide the real types. The wanted outcome is the same behaviour without these casts.

In the failure branch of the sync result handling, SyncApplicationManager marks the first response's uid with the sync-error status. It does this by casting dataSyncResponse.getResponse().get(0) to DataSyncResponse.Response before calling getUid(). I expect the list returned by getResponse() is already typed with that element type, so the cast is redundant. I'll confirm that before dropping it, because with a raw List the cast would still be needed to compile. Removing it changes no runtime behaviour. The get(0) call still throws if the list is empty, just as it does today.

The same cleanup goes across the project. Casts on getAliasList, getInlinefields, getDatafields and the iterator get dropped, along with the int casts on getTabCount and getSubTabCount. Each of these depends on the callee already returning the exact type, so I'll check those signatures. No new tests are needed; the code just has to compile cleanly, and the existing sync-failure behaviour should stay the same.